The baby-age label code in BathFragment and the other bath, food and diaper screens uses vague local names such as a, dayTmp, daydura, flag and preferences. These names make the duplicated logic hard to read and compare. The locals should get descriptive names, and on-screen text must not change.

In BathFragment the age label is built into a local String called a. It starts empty. It becomes the newBaby string when mon and day are both zero, and the nextBaby string when either is negative. Otherwise it is made by joining the counts with dayWord and monWord. The result then goes to ageText.setText. The name a says nothing about the value. BathAlarmFragment has the same block with the same name, so I'll rename both to ageString together and keep the two copies parallel. I am only renaming, not moving the logic into a shared helper. That would touch more behaviour than this cleanup needs.

ageText is already a field in BathFragment, so the new name must not clash with it. That is why I use ageString. The branch order, the comparisons (==0, <0, >0) and the string concatenation stay exactly as they are. A quick check is enough: for mon 0 and day 0, for a negative value, for 0 and 5, for 2 and 0, and for 2 and 1, the label should match what is shown today. The sibling fragments get the same treatment: monthWord/dayWord, loop index i, dataManager.